The ad context class has moved out of the public package into the internal context package, and the viewability tracker's fields have new names: the registered-view list is now `viewCache` and the mode is now `requiredArea`. The layouter still refers to the old class and the old field names, so it no longer builds against the rest of the SDK. It needs to follow these moves while keeping exactly the same rules for registering views for viewability.

Today, when the layouter builds an element whose content type is not 3, it records the view for that element. Then, holding the tracker's lock, it walks the tracker's weak reference list. As it walks, it drops references that have been collected and gathers the views that are still alive into a set. It writes the surviving references back into the list. It adds the new view only if that view is not already registered, and, when the mode is 2, only if the element's flags are nonzero. The logic is correct. What is wrong is that it points at a class location and at field names that no longer match the tracker and the ad context. The ad context's viewability config documents that a `requiredArea` of 2 counts only flagged layout elements, which is the same rule as the old `mode != 2 || f != 0` check.

So I'm keeping this a mechanical rename. I swap the import for the one in the internal context package, read and append through `viewCache`, and test `requiredArea` instead of `mode`. I won't restructure the pruning loop or change the dedup here, because any change in behaviour would mix with the move. Other callers that still use the old import or the old field names probably need the same update and still need a look. A test should check three things: a view is registered at most once, collected references are pruned, and with `requiredArea` set to 2 an element whose flags are zero is skipped.